In this penalty-shooting game, the code still calls the ball a "ship". The field in Concept is named ship, the sprites in GameCanvas and Ball are named spriteShip, and the loader is named loadShip. These names point any reader at an object the game doesn't have. Anyone touching the shooting logic has to translate in their head. The wanted outcome is that the ball is named as a ball everywhere, with no change in behaviour.

Concept holds a public Ball field called ship. It builds the ball in its constructor, passes it the ball and net sprites in createSprite, resets it, moves it only while GameCanvas.beginGame is set, draws it, and reads its goal flag to choose between imgGoal and imgMiss. Nothing about the behaviour is wrong. The problem is only the naming. I'll rename the field to ball. That creates a clash, because createSprite's parameter is already called ball. So I'll rename the parameter to spriteBall, which also matches the sprite naming I want in the other files.

Because the field is public, GameCanvas reaches it directly through con.ship for keyReleased and HandleOk. Those call sites must change with it. Otherwise the build breaks, which is the real risk in this change. For consistency I'll also rename spriteShip to spriteBall in GameCanvas and Ball, and rename loadShip to loadBallAndNet, since that loader sets up both images. The comment that cites the loader needs updating too. A final search for "ship" should come back empty. A test only needs to confirm the project compiles and that a shot still moves, animates, and scores exactly as before.